When the recaptcha site key or code request fails during phone sign-in, the login screen has no error handling: the failure is not routed anywhere and the user is stuck with nothing to retry from. Failed sign-in calls should lead to the app's failure screen. Coming back from there should return the user to the agreement screen, where sign-in begins.

Right now LoginPresenter calls api.recaptchaSiteKey() and api.requestCode(phone, token) directly and passes the results on. Nothing catches a failure. Other presenters handle this much the same way: they wrap the API call in Screens.orFail with the router and a screen key, and stop with "?: return" (or, in PromoCodePresenter, skip the navigation with "?.let") when the call yields null. I'll do the same here. If the site key call fails, onSiteKeyReceived is never reached. If the code request fails, we never navigate to ConfirmRegistrationScreen with a missing blockedTime.

The question is which key to pass. The profile and bonus presenters pass their own screen's key. Here I'll pass AgreementScreen's key, kept once in a companion constant, because sign-in starts at the agreement. Returning from the fail screen should land the user there, not on a login screen that may be half filled in. A test should make each of the two calls fail and check two things: the view gets no site key and no navigation to confirm registration happens, and the fail screen is given the agreement key. The success paths should behave exactly as before.